The main tab screen identifies its four tabs (quake info, weather, electric power, and the fourth tab) only by the bare numbers 0 to 3. These numbers are scattered through the help, filter, reload, scroll, filter-title, footer-click and back-key handling. Nothing tells a reader which number is which tab, and reordering or adding a tab means hunting down every literal by hand. The tab checks should use readable names defined in one shared place, as the rest of the app is starting to do. The app must behave exactly as it does now.

Right now `MainTabActivity` keeps the selected tab in the int `currentTabNo_` and branches on it with literal comparisons. `showHelp`, `showFilterDialog`, `callCurrentFragmentReload`, `callCurrentFragmentScrollTop` and `callCurrentFragmentScrollBottom` each test `== 0`, `== 1`, `== 2` and `== 3` in if/else chains. All but `showHelp` cast the fragment found via `tabList_.get(currentTabNo_).getFragmentId()` to `MainTabFragment1` through `MainTabFragment4`. `getFilterTitle` tests 1, 2 and 3. The four footer frame click listeners call `changFragment(0)` through `changFragment(3)`. `pressBackKeyHandle` checks `currentTabNo_ == 1` to let the weather webview handle the back key. The only hints about which number means which tab are the Japanese help title strings, the fragment method names such as `reloadQuakeList` and `reloadWebView`, and the back-key comment about the webview.

The problem is readability and keeping things consistent, not a runtime bug. The same numbers mean the same tabs in roughly a dozen places. A reader has to infer from the cast or the help text that 1 is weather and 2 is power. The project is already moving other magic numbers into a shared `AppConstants` class: setting types in `SettingFragment` and `AntenaContext`, design colours, and EP fetch types in `ConvertEpData`. So the natural fix is to add four main-tab constants there and use them everywhere this file compares or passes a tab number.

I'm choosing plain int constants rather than an enum or a switch rewrite on purpose. `currentTabNo_` is used directly as an index into `tabList_`, so the tab identifiers have to stay ints that equal list positions. An enum would force `ordinal()` calls or a lookup at every `tabList_.get`, and it would spread the change into `changFragment` and wherever the tab list is built. Keeping the if/else chains and swapping only the operands keeps the change mechanical and easy to check. The constants must be exactly 0, 1, 2 and 3, in footer order. If any value drifts, the wrong fragment gets cast and a ClassCastException follows.

A few edge cases need care. `getFilterTitle` has no branch for the first tab and returns an empty string there. I'll keep that gap and only rename the three existing comparisons. The back-key path must still target only the weather tab. The footer listeners must still map frame 1 to the first tab and so on, so each frame's `R.id` lines up with the matching constant. The hunks use `AppConstants.MAINTAB_n` by its simple name. If this activity does not already import `talviria.app.kisyosetsuden.constants.AppConstants`, I need to add that import. I also need to check whether the `AppConstants` class already exists with the setting, design and EP constants the other files reference, or whether those land in the same change.

Other code probably still uses raw tab numbers. Examples are the `"firsttab"` preference, whose default is `Integer.valueOf(0)` in `AntenaContext`, and the code that builds `tabList_` or reads the initial tab. Those places still need a look to decide whether they should use the new names too. That is outside this file's hunks, so I'll note it rather than assume it. The Japanese log strings and help titles stay as they are.

Since behaviour should not change at all, tests should pin down equivalence. The four constants should equal 0, 1, 2 and 3. Tapping each footer frame should select the same tab and fragment as before. Help, filter, reload and both scroll actions should still reach the right fragment method on each tab. `getFilterTitle` should still return "情報源", "表示" and "フィルタ" for tabs two to four, and an empty string for the first. Back-key handling should consult `canGoBack()` only while the weather tab is current.